When the thumbnail-saving screen is busy, all it shows is a bare spinner. The id `processing` sits on that spinner by itself, so nothing else can show and hide along with it. The busy state should become a small panel that contains the spinner and can hold more content, such as a message, and that whole panel should appear and disappear as one unit. Code that uses the screen's view binding must still be able to reach both the panel and the spinner inside it.

Right now the binding for this layout has a root ConstraintLayout, a `processing` field typed as ProgressBar, and a `recyclerView`. Its bind method looks up `R.id.processing` as a ProgressBar, looks up the RecyclerView, and throws a NullPointerException naming the missing id if either lookup fails. Any callers that toggle `processing` visibility are toggling only the spinner.

In the layout, I'm moving the `processing` id onto a LinearLayout that wraps the spinner, and I'm giving the spinner its own `progressBar` id. The binding then follows the layout. `processing` becomes a LinearLayout, a new `progressBar` field of type ProgressBar appears, the constructor takes both, and bind looks up `R.id.progressBar` right after `processing`, using the same missingId break. I keep the `processing` name on the wrapper rather than renaming it. That way, callers that only toggle visibility on `processing` keep compiling and now hide or show the whole panel. Callers that treat it as a ProgressBar, for example by setting progress or indeterminate state, will probably break and need to move to `progressBar`, so I need to check every use. Any direct callers of the constructor also have to pass the extra argument.

The binding should be regenerated from the XML, not edited by hand, so the XML is the real source of truth. Both ids have to exist in that layout; otherwise inflation throws the missing-id error. A test should inflate the layout, confirm that `processing` is a LinearLayout containing `progressBar`, and confirm that hiding `processing` hides the spinner as well.